When the processor page's settings are collected without the page having been saved first, the processor counts the user typed are missing; the parameters still hold their old values. Collected settings should always reflect the counts entered, without disturbing the table's chosen rows.

Right now `save()` calls `super.save()` and then copies the counts into their parameters. For a shown count, it copies only when `parse` does not return -1, so a count that is not a whole number keeps the parameter's value and validate reports the error. `getSettingsFromBean()` never does this copy, so it can build its list from stale counts. I can't just call `save()` there. `super.save()` reads the processors table's chosen rows, which only the page's view holds, and outside a view request that would probably overwrite the selection. The sibling advanced-processors and network beans are moving away from calling `save()` in `getSettingsFromBean()` for the same reason.

So I split the count copying into a private `saveCounts()`. `save()` calls `super.save()` and then that, and `getSettingsFromBean()` calls only `saveCounts()`. Hidden or not-supported counts and counts that are not whole numbers behave as before. A test should pin down three things. Calling `getSettingsFromBean()` without `save()` returns the typed counts. A count that is not a whole number leaves the parameter unchanged. The table selection is not touched.